The hyperlink code for stack-trace frames uses the name "offset" for what is really a line number. HyperLinkData exposes getOffset(). The StringHyperlinkDetector passes that value around as "offset" and hands it to IDocument.getLineOffset, where "offset" means a character position. That is confusing and invites off-by-one or unit mistakes. The naming should say plainly that the value is the frame's line number, everywhere it flows. Behaviour must stay exactly the same: the same line is highlighted, and the 1-based to 0-based conversion is unchanged.

Today the HyperLinkData class stores the digits parsed after ".java:" in a field called offset, with getOffset() as its getter. In StringHyperlinkDetector, the type-match callback calls open(file, linkData.getOffset() - 1). The value then passes into openInSpecificRange, whose javadoc already has to explain that "offset is a zero-based document line". Inside that method the same name sits right beside doc.getLineOffset(offset), which returns a real character offset and stores it in start. Having one word carry two meanings is the whole problem. The comment about 1-based frames and 0-based document lines is correct, but the identifiers work against it.

I rename rather than wrap or add a second accessor. Keeping getOffset() as an alias would leave the ambiguity alive for callers. In the detector I rename the parameter of open and openInSpecificRange to line and update the javadoc to match. The "- 1" and the comment about 1-based frame lines stay as they are, so the highlighted line is unchanged. Across the project, the HyperLinkData field, constructor parameter and getter become lineNumber and getLineNumber(). TypeMatchRequestor, which passes the value to openFileAtLine, moves to getLineNumber() as well. HyperlinkOpener already uses lineNumber, so it fits the new naming. I also tidy a few nearby names there and in LogConsoleView and NotificationPopUp, with no change in behaviour. Any other caller of getOffset() still needs a look so the build does not break.

There are no new edge cases, because the arithmetic and the BadLocationException handling stay the same. The LogConsoleViewTest assertion that the frame's value equals 14 should switch to getLineNumber(). It then pins down that the parsed number is the raw 1-based line from the stack trace, not an adjusted or character-based value.